When the forgot-password screen closes, its ForgotPassViewModel keeps following the shared CodeRequester. Later countdown ticks still change that model's state, and the model probably stays reachable from the subscription. A cleared model should stop reacting once its screen is gone.

Today the ForgotPassViewModel init block subscribes to CodeRequester.getState(), working on the IO scheduler and applying results on the main scheduler, but the returned disposable is thrown away. Clearing the model therefore never ends that subscription. Every later CodeRequester emission still calls applyCodeRequesterData on a model nobody observes, and the model is probably kept alive through the subscriber. BaseViewModel already keeps a disposables container, which I expect it disposes when the model is cleared; that still needs a check. The smallest fix is to add the subscription to disposables with Reaktive's plusAssign, rather than keeping a separate field and overriding onCleared by hand.

The test needs to go through the real lifecycle. I create the model through a ViewModelProvider backed by a ViewModelStore, reset CodeRequester, and then clear the store the way a removed fragment would. After that I record the current codeRequesterData, call CodeRequester.tick(), and assert the state has not changed. This needs reset and tick to act synchronously under the test's overridden schedulers.